The backend tests each start the connection-establishing call on a background daemon thread in their own way. One test class has a private helper for it, and another test builds the FutureTask and the thread inline. This duplication makes the tests harder to keep consistent, for example the thread name and the daemon flag. I would like the tests to share a single way of running the backend's establishConnection in the background, so each test only states what call it runs and behaves the same as the others.

Right now BackendTest has a private static inBackground helper. It wraps a Callable<DebuggingController> in a FutureTask, starts it on a daemon thread named "establishConnection", and returns the task. Both of its tests use it, once with the two-argument establishConnection and once with the config-based overload. ProtocolTest does the same steps inline in frontendDebugsAThread. The behaviour matches, but the code lives in two places and could drift apart.

The tests already share FrontendClient, a test-side helper that connects to the server port and waits for message packets. Starting the backend goes together with connecting a frontend client, so I am putting a public static inBackground there with the same body: same thread name, same daemon flag. Making BackendTest's helper package-visible and calling it from ProtocolTest would tie one test class to another. A separate utility class seems too much for one method. FrontendClient needs imports of Callable and FutureTask. BackendTest then loses its helper and its Callable import, but keeps FutureTask because the local variables are still typed that way. ProtocolTest drops its inline thread setup.

Nothing about timing changes. Callers still call backend.get with their own timeouts, for example 20 seconds in ProtocolTest. The daemon flag still matters, because if a test fails before establishConnection returns, the leftover thread must not keep the JVM alive. No new test is needed. The existing BackendTest and ProtocolTest cases should still pass unchanged, and that shows the shared helper acts like the two copies it replaces.